The pay-option list holders no longer line up with the item classes they bind. PayPayItem is now public and exposes its state as selected() and clickObserver(), so the PayPay holder fails to compile against it. Bring the holder back in line so selection and clicks still work on every bind.

Today the PayPay holder's bind reads payPayItem.isSelected() to set the view's selected state. It then puts a new subscription of this.clicks to payPayItem.getClickAction() into the SerialSubscription, which unsubscribes the previous item's action. PayPayItem is being changed to a public class that implements o.ListItem. It keeps a boolean selected and an Observer<Void> clickObserver, and the holder should call them by those names, selected() and clickObserver(). The amount and custom-amount holders are moving the same way, so I'm keeping the PayPay holder consistent with them. I'm not adding adapter methods on the item.

Because PayPayItem is now public and referenced by import from package app, the holder needs that import. The bind behaviour must not change. Selection is still set on every bind, so a recycled row loses its stale highlight, and setting the serial subscription still drops the old observer. A test should bind two items to one holder, one selected and one not, and check that the view's selected state follows each item. It should also check that a click reaches only the most recent clickObserver.